The dialog controller cannot be built against the AppCompat library as it stands. It depends on an in-house dialog class and a hand-written attribute array. It also refers to an internal AppCompat list view through a name that is not valid in Java source. Its theme attributes are read by bare position numbers, so any reordering of the array silently gives the wrong layouts. The controller should work with the library's own AlertDialog and a standard ListView, and it should read the dialog style attributes by name. That way dialogs build and style correctly from the theme.

Right now the controller's constructor takes an AppDialog, and its handler is an AppContext built around that dialog. Its listView field is typed as AlertController$RecycleListView. A class name containing a dollar sign does not work as a source import, and that nested class is private to AppCompat anyway. The constructor gets its styled attributes from DialogStyleable.alertDialog under R.attr.alertDialogStyle. It then reads positions 0 through 7 by raw number: the custom layout at 0, the button icon size at 1, the side button panel layout at 2, and so on. Each value only comes out right if the hand-written array lists its attributes in exactly that order.

The root issue is that the controller depends on private pieces in place of the library's public API. I want it to use androidx's AlertDialog as its dialog type and a plain android.widget.ListView for the list. For the attributes, I want R.styleable.AlertDialog with its generated index constants, such as AlertDialog_android_layout, AlertDialog_listLayout and AlertDialog_showTitle. Named indices follow whatever order the resource compiler picks, so the positional mapping can no longer drift. I keep the same defaults: 0 for the resource ids and the dimension, true for showTitle. The side button panel layout is still read and thrown away, as it is today. Every read still happens before recycle().

Keeping DialogStyleable but fixing its numbering would be another route. It still leaves a copy that has to match the library's attrs by hand, and the library already generates the array. So I drop the res.DialogStyleable import entirely.

The handler is the delicate part. AppContext was built with the dialog, so it probably handled button and dismiss messages that needed the dialog reference. I am replacing it with a plain Handler on the main looper. Such a handler runs posted Runnables and Messages that carry a callback, but it ignores any message that only has a what code. I need to look at how ButtonClickHandler and the rest of the controller send messages. Any path that depended on AppContext's handleMessage, such as dismissing after a button press or calling the DialogInterface listener, has to still work. Otherwise buttons could stop closing the dialog.

Other code has to change along with this. ObjectWrapper now wraps AlertDialog.Builder, and its own create() that built an AppDialog is gone. Anything that built a DialogController from an AppDialog now needs to pass an AlertDialog, and those call sites need checking. Code that set listView, or called RecycleListView-specific methods on it, has to work with a plain ListView. Uses of AppDialog elsewhere, and of the old attribute array, probably need cleaning up too.

A test should pin down a few things. With a theme that sets the AlertDialog style, each field should get the matching attribute: customLayout, listLayout, listItemLayout, the single- and multi-choice item layouts, showTitle and buttonIconDimen. When the theme leaves them unset, the defaults should be 0 and true. The handler should deliver on the main looper. Pressing the positive, negative or neutral button should still call its listener and close the dialog. A single-choice list should show the preselected item when checkedItem is set, and nothing when it stays at -1.